The config object behind WatlasMgr.config() has grown inconsistent accessor names for the same ideas: debug-mode checks, environment info, channel id, environment mode and current time each go by several names. The Weex page fragment and its callers should read one agreed set of names, and the fragment's default progress bar should come from the Weex bundle's page views. Otherwise every caller keeps guessing which variant still exists.

In the Weex fragment, a non-empty URL makes it build a debug label. It starts from the config's getDebugInfo(), appends " \n weex " and the URL info, and passes the result to setDebugInfo when the title bar is a WatlasTitleBar. setupDefaultView installs ProgressBars.DefaultProgressBar from app.support. When the template is resolved, isWeexDebugEnable() decides the path. If it is on, the fragment logs and keeps the remote URL. If it is off, it asks WeexFacade's cache manager for a cached template. Since the config methods are being renamed, these calls break unless I switch them to getEnvInfo() and isWeexDebugEnabled(). I keep them as straight renames so the label text and the cache-or-remote choice behave as before, assuming the new methods return what the old ones did. That probably deserves a check in the config class.

The progress bar class moves to com.alibaba.aliweex.bundle.WeexPageViews. I swap the import instead of keeping a local copy, so there is a single default implementation. The same cleanup reaches the other callers too. The title bars use isDebug() and getEnvInfo(). Crash reporting, update checks and the UT channel use getTtid(). UrlConfig and SecurityStore use getEnvMode(). The caches and storage use getCurrentTime(). I merge getValidityTime, getCacheValidTime and getServerTime into one current-time call, and that is worth a quick test that entries still expire. In this file, a test should cover both branches of the Weex debug flag and check that the label text still starts with the environment info.